In the three-column grid (layout 10), the home feed's native ad row shows up after only two cells, so the ad breaks the first row partway through. The ad should come after the first full row in every layout, which means after three cells in that grid. That keeps the feed tidy.

Right now the presenter inserts the ad ContentBean at Math.min(AD_CONTENT_INDEX, contents.size()), and AD_CONTENT_INDEX is 2. That fits the usual two-cell rows. In layout 10 the grid has three columns, so index 2 puts the ad in the middle of the first row instead of after it. The constant assumes one row width, but the width depends on the layout. That is the root cause.

The smallest fix is to choose the index by layout at the point of insertion: 3 when layout == 10, otherwise AD_CONTENT_INDEX. I also update the constant's comment so it explains the three-column case. I keep the Math.min clamp, so a module with fewer items than one full row still gets the ad at the end, not an out-of-bounds insert. I should also check whether any other layouts use three columns. A test should check that the ad sits at index 3 for layout 10, at index 2 for other layouts, and at the end when the list is short.